Several message handlers still switch on bare numbers for attachment-download results and the page-refresh message: 100, 102, 1009, and 101 in one place. Nothing ties these numbers to whatever sends them, so a typo or a future renumbering breaks delivery without any error. The handlers should refer to each message by a named value tied to its sender.

The handler in QuizOutlineFragment switches on literal 100 for a resource download failure, 102 for download finished, and 1009 for the page-state refresh that calls mExternelProcess.refreshPageState(msg.arg1). The comment above those cases warns that the codes are literals and must not collide with 1000, 1001 and 1003. BaseExamFragment, StuAnswerDialog and HomeWorkOverFragment repeat 100 and 102, and HomeWorkOverFragment also uses 101 for "no attachment". The real risk is drift: each handler copies the downloader's numbers by hand. I'll switch the cases to AttachAnnexDownlad.DOWNLOAD_FAIL, NO_ANNEX and DOWNLOAD_FINISH, plus QuizOutlineExternelProcess.REFRESH_PAGE_STATE. Keeping the values on the classes that send the messages keeps them next to the sender. One shared constants class would spread that knowledge out again.

The Java switch needs these to be compile-time constant ints. I should check that their values really are 100, 101, 102 and 1009 and that the senders use them too. The handler comment should stop calling the codes literals. The collision warning still holds, because the values are unchanged. The case bodies stay as they are, including mapAnnexDownload.remove((Long) msg.obj) and the fall-through into default. A test should send each constant and assert the matching branch runs.